The app reaches its application context through several different static holders. Depending on the class, it uses AppContextHolder.getContext(), AppContext.get(), ContextProvider.get(), or a GlideHolder instance to get sample data. Each access goes to the same application object, but the spread makes it hard to follow who owns the context and risks holders getting out of sync. I want one way to get the application context and its preloaded sample data, used the same way in every class. This adapter is one of them.

In this adapter the context is obtained through AppContextHolder.getContext() in three places. The constructor loop uses it to resolve a SizeChange's text from its string resource when getTextString() is null and getTextId() is set. onBindViewHolder uses it to load the row icon drawable and to read the violet highlight colour for the selected row. None of these calls needs anything more than the Application's resources. Because of that, going through a separate holder class adds an indirection without any benefit.

The related classes are already switching to a static accessor on the application class itself, AiGC.appContext(). That covers Config's string and dimension lookups, GlobalGlide's memory calculator, and NotNetworkActivity's receiver and Glide pause/resume. ChoosePhotoActivity also stops going through GlideHolder and now reads the sample lists from AiGC.appContext().data(). So the right move here is to swap the import to com.lanvatec.application.AiGC and call AiGC.appContext() at each of the three sites. I am not adding yet another wrapper, and I am not threading a Context through the adapter's constructor. A Context parameter would be cleaner in theory, but it would change every caller and break the pattern the rest of the change is settling on.

The behaviour must stay identical. The lazy text resolution still runs only for entries with a null text string and a non-null id. The selected row still gets white text on violet, and other rows still reset to black, so recycled holders do not keep the highlight. One thing to check: appContext() must be populated before this adapter or Config is first touched. Config's static initialiser now depends on it too, so probably the application's onCreate sets it early. The old holder classes should probably be removed once no caller remains. A test should bind a selected and an unselected row, assert the icon, label and colours, and check that the "original" entry's label resolves from its string resource.